In the compare list, when a product has no image, its row can show a picture belonging to a different product. This happens because the row was used before for that product. Rows without an image should show an empty image area, so users are never shown the wrong product photo.

In CompareAdapter, the bind code loads the product image with Glide only when the entity has an image value. It applies a placeholder and centerCrop before loading into holder.binding.productImage. If there is no image, nothing touches the view. RecyclerView reuses view holders, so a recycled row keeps the drawable from the earlier item. A Glide request for that earlier item may also still be in flight and land afterwards. The same pattern appears in two bind branches, so both need the fix.

I'm adding an else path to the existing let using ?: run. It clears any Glide request on the view and sets the drawable to null. Clearing alone might leave a stale bitmap in place, and only nulling could let a pending load overwrite it, so I do both. An alternative is to always call Glide with a null model, but an explicit clear fits the current structure better. A test should bind a row with an image, rebind the same holder to an entity without one, and check that productImage has no drawable, for both branches.